The profile-screen tests repeat the same setup and save steps almost word for word. The grant of camera, storage and location permissions, the wait for areas followed by picking the first area, and the save that sets a location fix, clicks save, waits for the screen to close and then clears the fix are each copied into several tests. Each test should instead say what it does in a few readable steps, with those shared steps written once. Then a change to the area picker or to how a fix is supplied needs one edit, and the tests keep behaving exactly as they do today.

Today savesTheEditedProfileWithAreaAndNewAvatar and aFailedAvatarUploadIsToldAndTheOldAvatarIsSaved each start by granting CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()), then call startActivity(PerfectProfileActivity.class). All three tests, including aNameThatIsNotChineseIsNotSaved, then run waitTimed("areas") until CityAreaConstant.ALL_CITIES is non-empty, click cell_stalls_area and press button_ok in the showing dialog. The two upload tests end by setting TencentLocationManager.FIX_PROPERTY to a fixed Guangzhou position, clicking the dialog helper's rightText, waiting for isFinishing, and clearing the property in a finally block.

The trouble is the duplication, not the behaviour. The try/finally around the system property matters: if it is dropped from one copy, a leaked fix could change the outcome of whatever test runs next. Writing it once keeps that guarantee in one place. The comment explaining that the save waits for a position fix, which this host's location device reads from a setting, belongs with that shared step, so I'll make it the helper's doc comment.

I'll make three private helpers inside the test class. openWithCameraAndLocation grants the permissions and returns the started activity. pickArea waits for the areas and accepts the first one the picker offers. saveAtAFix sets the property, clicks save, waits for the screen to close, and clears the property in finally. A shared @Before or a base-class method would be a poor fit, because the tests need different setup: aNameThatIsNotChineseIsNotSaved opens the screen without granting any permissions, and it doesn't save successfully, so it shouldn't get the fix helper. Small named helpers let each test pick only the steps it needs and still read top to bottom.

Order has to stay the same. In the first test the identity_tv check still comes right after opening, and the text edits still happen before the area pick. The area text is still read and asserted non-empty at the call site, because that assertion belongs to that test and not to picking. The avatar click, takePhoto and the wait for UploadRoutes stay inline, since only one test uploads successfully. In the failing-upload test, the override of g.uploadUrl and its reset stay where they are, between pickArea and saveAtAFix. The third test keeps its plain startActivity call with no permissions granted, and only its area steps become pickArea, so it keeps testing what it tests now.

pickArea throws Exception because waitTimed can throw. saveAtAFix throws Exception because of waitFor. All three test methods already declare throws Exception, so no signatures change. The imports already in use (Manifest, CityAreaConstant, TencentLocationManager) are still needed by the helpers, so nothing should become unused.

No new test is needed, because this is a pure restructuring. The existing assertions still do the checking: the saved name, qq and avatar in server.users, the empty avatar after a failed upload, and the rejection of a non-Chinese name. They should pass unchanged. The main thing to confirm when running the suite is that FIX_PROPERTY is still cleared after each saving test, so later tests in the same JVM don't see a leftover fix.